The unpaid session details screen has several robustness problems in its payment flow. After a successful Google Pay payment the loading indicator can stay on screen. Opening the card selector more than once makes a single card pick get handled several times. Tapping pay with the card method while no card is selected can crash instead of telling the user a card is needed. Logging a payment event with an empty error list can also fail. Payment should end cleanly, a missing card should show a "required" message, and analytics logging should never break the flow.

In the Google Pay result handler, the success branch publishes the session to paymentSubject and logs the events, but it never turns off the loading state. The comment says failures go through handlePaymentError, which probably clears loading itself, so only success leaves the spinner up. I'll call setLoading(false) first in the success branch so the UI is reset before downstream observers of paymentSubject react. That matches what the error path probably does.

For the card selector, the code already guards the add-card subscription with hasObservers(), but getCardSelectedSignal() is subscribed every time the method runs. If the dialog instance is reused, each open adds another subscriber and showSelectedCard fires more than once per pick. I'll use the same hasObservers() guard so it matches the add-card subscription, instead of tracking disposables. The catch is that the first subscription's lambda captures this fragment. That is fine as long as the dialog's lifetime is tied to the fragment, which I still need to confirm.

In validation, the PAYMENT_CARD branch builds a CardExpiryValidator from selectedCard.getCardExpiry() without checking for null. That throws if the user never picked a card. I'll check for null first: set cancel, show R.string.error_field_required in cardError, make it visible and focus it. The existing rule stays as it is in the else branch, where only card_expiry_in_the_past blocks payment and shows bad_debt_card_has_expired. I need to confirm error_field_required exists in the string resources.

In the event logging helper, errorDetails.get(0) runs whenever the list is non-null, so an empty list throws. Adding an isEmpty() check keeps the "first error only" behaviour and skips the error for empty lists. Tests should cover these cases. Successful Google Pay clears loading. Opening the selector twice and picking once calls showSelectedCard a single time. Validating with the card method and no selected card cancels and shows the required message. An expired card still shows the expiry error. Logging with an empty error list completes without an error property.